Sprite transform flags are tested with the bare numbers 1, 2 and 4 across the drawing and geometry code, so readers must work out which bit means X flip, Y flip or axis swap. The checks should use named values so that intent is clear and the places stay consistent.

Today DrawPatch checks `transform & 4` to decide whether to swap `params[4]` and `params[5]` for the rounded rectangle arcs. The same bits are also tested in the rectangle Transform method and in the point-transform helpers in SPX3. There, 2 negates X, 1 negates Y, and 4 swaps the coordinates after both flips. Only comments explain the numbers, and they are easy to mix up. I want one source of truth: named constants on SPX3 for X flip, Y flip and inverted axes, which every caller references. That is better than local constants or repeated comments.

The constant values must match the current numbers exactly, so behaviour does not change. That includes keeping the flip-then-swap order, which the comment says matters. Other `& 4`-style checks elsewhere in the project probably still need a look. A test should check that a round rect drawn under the axis-swap transform still gets its arc width and height exchanged. It should also check that the point transforms give the same results as before for every combination of the three bits.